Several names in the player screen describe the wrong thing, which makes the code hard to follow. The score-logo overlay's view, flag and visibility function use generic "logo" names that are easily confused with the separate channel logo. The field holding the URL that was opened at start is called "current". The delayed task that tunes the pending channel is named as if it only hides a number. The SD aspect check is called "hd". Some comments point to storage helpers by unclear names. The names and comments should say what the code really does, with no change in behaviour.

This screen shows two separate overlay images. One is the channel logo, handled by channelLogo, lastLogoUrl, logoInfo and updateLogoDisplay. The other is a score image that is fetched once from the score_logo extra and shown only while the first URL is playing. The second one lives in logoView and logoEnabled and is switched by updateLogoVisibility. Because both use "logo", a reader can't tell which overlay a call to updateLogoVisibility affects, or whether logoEnabled has anything to do with ChannelLogos.isEnabled. I'll prefix everything about the second image with "score". The flag is set only after Glide returns a drawable, so I'll rename it to say "loaded" rather than "enabled". That also keeps it clearly apart from the global switch it is checked against.

currentUrl is set once in onCreate from urls.getOrNull(currentIndex) and never changes after that. The visibility check compares it with the URL at the live currentIndex. Calling it "current" turns the comparison into something that reads like it is always true, so it becomes openedUrl. currentIndex itself stays as it is, since it really is the current index and it is a @JvmField that other code can read.

hideChannelNumberTask is misleading in the same way. Its own KDoc says it plays the pending channel after the last up or down key. The body takes pendingIndex, resets pendingIndex and typedNumber, and then tunes. Hiding the title is hideTitleTask's job. I'll rename it to playPendingChannelTask at every place that removes or posts it: the up/down path with 450, enterDigit with 1500, and the reset that clears pending state. I'll also update the enterDigit KDoc that names it. It is a private val, so these uses are probably all there are, but I'll search the project to be sure.

A few smaller names and comments need the same care. In the aspect ratio code, "hd" marks streams whose height is in 400..600 with a ratio under 1.45f. Those are SD streams, as the comment next to it says, so narrowSd fits. The showStay parameter of updateLogoDisplay only decides between showing the logo and scheduling hideLogoTask, or hiding it and scheduling showLogoTask. The stay behaviour is its own stayEnabled branch, so plain "show" is clearer. Two comments name storage helpers as d_2.A and d_2.R, which tell a reader nothing. The code right there calls ProgressStore.position, so those comments will name ProgressStore.position and ProgressStore.save. I still need to check that save is the method savePosition really uses.

I'm renaming in place rather than pulling the score overlay out into its own class, even though the grouped fields suggest that. Extracting it would move the layout listener, the coroutine and the crop hook in onCropChanged, which is a bigger change than a naming fix should be. Every reference to a renamed member has to move together, including the layout listener, onCropChanged and the call at the end of the playback setup. Otherwise the build breaks, and a field left half renamed would be worse than either name.

Behaviour must stay exactly the same, and a test should pin that down. The score image appears only after it loads, only while ChannelLogos.isEnabled is on, and only when the URL at currentIndex equals the one captured at start. It hides after switching away and shows again when that URL returns. A pending channel is tuned 450 ms after the last up or down key and 1500 ms after the last digit. A 400..600 high stream with a ratio below 1.45 gets 16:9 in resize mode 0 and keeps its own ratio otherwise.